The actor and physics helpers expose several names for the same operation: scaling, clearing actions, registering a body binding, playing a sound effect, and building a polygon body. Having many spellings for one thing makes the API hard to learn and easy to misuse, and the redundant aliases are being removed. The timed enemy actor still calls several of the old spellings. It must keep behaving exactly as it does today (same scaling per kind, same static inactive body, same encounter effect and action clearing) while using only the single remaining name for each operation.

In Actor, scale(x, y) only forwards to setScale and stopActions only forwards to clearActions, so both are pure aliases. TimedActor uses both. It scales by 1.2 for p_kind 2 or 4 and by 0.8 for 7 or 8 before computing halfWidth and halfHeight. It also calls stopActions when the encounter begins. Swapping in setScale and clearActions cannot change behaviour, because the aliases do nothing else. The same holds for p_world.add becoming addBinding, which other actors already use for BodyBinding, and for the encounter effect's start becoming play. I still need to check that add and start really only forward to addBinding and play, and do not do extra work such as rewinding the effect.

The body is the less obvious case. BodyFactory.create(world, actor, type, fixtureDef) builds a box the size of the actor. TimedActor calls a create overload that takes a vector array and builds a polygon. Having one name mean both box and polygon, chosen by argument list, is confusing, and the circle helper is already moving to createCircleBody. So I'll call the polygon builder createPolygonBody and leave create for the actor-sized box that RotatingPlatforms now uses. The arguments, the static body type, the SaveHolder user data, setActive(false) and setFixedRotation(true) all stay as they are.

Other callers of the removed aliases, such as touches, addActor and createBody, are being moved over in their own files. I should search the project for any remaining uses before the aliases go. Mainly the build has to pass, and a test could confirm that a kind-2 actor ends up with scale 1.2, that its body starts static and inactive, and that entering an encounter leaves it with no queued actions.